The helper that turns an input stream into a string never closes the stream, so every caller that reads a cache or store file has to remember to close it. We want the helper itself to close the stream after reading, including when reading fails, so file handles are reliably released.

Right now `convertStreamToString` wraps the stream in a `Scanner` with the `\A` delimiter and never closes it. Closing is left to callers: `load()` here uses try-with-resources on the `FileInputStream`, and the `PromotionManager` loaders use try/finally. Any caller that forgets leaks a handle. I'll make the helper close the `Scanner` with Kotlin's `use`. That closes the underlying stream on success and when `hasNext`/`next` throws.

Once the helper owns closing, the callers' try-with-resources and try/finally blocks are redundant. I'll flatten them to a plain try that opens the stream, reads, parses, and calls `close()` at the end. A second `close()` on a `FileInputStream` that is already closed does nothing. If Gson throws `JsonParseException` before that `close()` runs, the helper has already closed the stream. If `openFileInput` fails, nothing is open. An empty file gives "", which probably makes Gson return null, so `recordedDistances` stays as it is. Other callers of the helper still need a look. Tests should check that the helper closes the stream after a normal read, an empty read and a failing read, and that a malformed store file leaves the list empty.